When a meal comes back from the server and any of its foods has a decimal calorie value such as "12.5", parsing stops before the meal is attached, so the meal is lost. Decimal calories should be accepted and rounded to the nearest whole number, so these meals load.

In MealGetResponse each food's "calories" comes from optString. A null or empty value becomes "0", and then Integer.parseInt runs. Integer.parseInt only accepts whole-number text, so a value like "12.5" throws NumberFormatException. That exception ends parsing before the meal is attached, and the user loses the whole meal over one fractional value. The server probably sends decimals at times, so this needs handling.

I'll parse the text with Double.parseDouble and then apply Math.round, cast to int, before handing it to setMealFoodCalories. Rounding is closer to the real value than truncating. It also avoids catching the exception and falling back to 0, which would throw away real data. Whole numbers and the "0" default parse the same as before. Text that isn't a number at all still throws, so that failure case stays as it is. Huge values wrap around in the cast instead of failing. Tests should check that "12.5" becomes 13, "12.4" becomes 12, and that "", a missing value, and "250" still behave as before, with the meal attached in every case.